In the goods lists, tapping a goods row does nothing. Banners and other header rows already open their pages, but a plain goods row, the thing users most want to open, has no tap action, so there is no way to reach a product's page from a list. A tap anywhere on a goods row, including its picture, should open that goods' page the same way other links in the app open.

In onBindViewHolder, the SnapUpGoodsListLinearVH branch works out the index by subtracting getHeaderCount() from the position. It passes goods.get(index) and the index to setData, and nothing sets a click listener on the row. The header holders get their images and order bar, but goods rows are inert. The simplest fix is to set a listener on holder.itemView right where the row is bound. The listener opens the bound item's URL through PageLoadHelper.openUrl, with the activity the adapter already holds, which is probably how the app opens its other links. I'm putting it on itemView rather than on individual child views so that a tap on the picture, the title or the price all count. I capture the item as a final local at bind time because rows are recycled. A recycled row's listener then gets replaced on every bind with the goods now shown, which is better than looking the position up later, when it may have shifted. I'll also extend the class comment to say that a goods row opens its goods.

A test should load a list in a real activity and send a down/up touch to a goods row's picture view, not call performClick. That makes it check that the picture doesn't swallow the tap and that the row handles it. It should then check that the started activity's data is that goods' URL. It probably also needs to wait, because opening goes through the page-load helper.